When a 3.x SWC implementation has no internal behavior set, clicking Create… or Link… in its form editor dereferences a null behavior and fails instead of helping the user. It should show the same "Runnable list is empty" information dialog it already shows for a behavior without runnables, and open no wizard.

Right now execNew and execAdd in SwcImplementationFormEditor call getBehavior().getRunnables().isEmpty() directly on the subject. An implementation whose BEHAVIOR-REF is missing has getBehavior() returning null, so both buttons throw before any dialog appears. Both wizards need a runnable anyway, so an unset behavior is just another "no runnables" case. I'll put a null check in front of the existing isEmpty check in both methods. That way the same dialog text and the early return apply, and I don't need a second message or a separate branch. I'll also widen the comment in execNew to mention the unset case.

The test's class doc should say the dialog also appears when the behavior is not set. For coverage, I'll build a project whose model has the BEHAVIOR-REF stripped. Pressing Link… there should bring up the information dialog titled "Runnable list is empty". The existing empty-runnables project keeps exercising Create…. A small helper that presses a button and returns the dialog title avoids repeating the shell-waiting code.